The debug activities each reach their dependency injection in a different way. Some use benderComponent or releaseBenderComponent, others getDebugComponent or releaseDebugComponent, and the holder is reached through companion, Companion, or getInstance. This is confusing and hard to keep consistent. Every debug screen should obtain and release its injector through one shared entry point on AppComponentHolder.

DebugVehicleActivity currently injects itself with AppComponentHolder.companion.getComponent().benderComponent() and, in onDestroy, calls releaseBenderComponent. Its siblings do the same job through several other routes: Companion.getAppComponent().getDebugComponent() with releaseDebugComponent, AppInjector's benderComponent, a debugStreamingComponent, and an injectActivity method. The result is a scatter of accessors for what is really one debug scope. I am moving everything to AppComponentHolder.getInstance(): getDebugInjector().inject(this) in onCreate and clearDebugInjector() in onDestroy. In this activity both calls stay where they are, so the injection still runs before the view model is read and the release still runs before super.onDestroy.

I am not keeping per-activity component names, because that is the drift I am trying to remove. The non-debug services switch to getAppComponent(). The holder needs getDebugInjector to accept every debug activity type, and it still needs a look to see how nested activities behave when one clears the shared injector while another is alive. A test should open two debug screens in turn and confirm that injection after a clear creates a fresh injector.